In HermesMIDlet the fields are misnamed. The MainCanvas is called gameCanvas, the GameScreen is called menu, the SoundPlayer is called vibrator, and showMenu actually shows the game. Tests and callers read backwards. I want names that match what each thing is, so the code and tests are understandable.

HermesMIDlet holds a MainCanvas, which draws the splash, the menus and the end screens, in a field called gameCanvas. It holds the GameScreen that plays levels in a field called menu. So a test that waits for current() == midlet.menu is really waiting for a level to appear, and LaunchTest asserts that the splash is gameCanvas. I'm renaming the fields to match their types: gameCanvas becomes mainCanvas and menu becomes gameScreen. The private SoundPlayer becomes sounds. The method showMenu, which sets the GameScreen current and vibrates, becomes showGame.

This is a pure rename and behaviour must not change. Every reference has to follow. That covers GameScreen setting midlet.mainCanvas.levelChoice, the Phone test helper, and the Launch, Exit, Menu, Spanish and SaveLoad tests. Callers of showMenu and selectOption elsewhere probably need a look too. No new test is needed. The existing tests, with the new names, should still pass unchanged in what they assert.